On the flash-sale screen, the countdown for a session stays stuck at the time the sessions were loaded. If I open the screen, wait a couple of minutes, and switch away from a tab and back, the countdown starts from the same value as before, as if no time had passed. Also, when a countdown ends and the sessions load again, the new tabs are added after the old ones, so each session shows up twice. Countdowns should follow the real clock across tab switches, and a reload should leave exactly one tab per session.

In `TimeToBuyTwoActivity`, `showContentView` stores the `TimeToBuyVo` and calls `initData`. `initData` picks the first list entry, runs `initTimeofBuytitle`, and adds a tab for each title. `initTimeofBuytitle` also runs on every tab selection, and each countdown is worked out from the session's `current_time` and end time. `current_time` is the server's "now" at load time and nothing ever moves it forward, so reselecting a tab later rebuilds the countdown from a stale "now". Separately, `initData` adds tabs to `mTabLayout` without clearing it first, so a second load leaves both the old and the new tabs in place.

For the clock, I'll keep the time the data was last brought up to date, in `SystemClock.elapsedRealtime()` seconds, and set it when the data arrives. On each pass of `initTimeofBuytitle`, I add the seconds that have passed since then to every entry's `current_time`, and then record the new time. I use elapsedRealtime rather than wall-clock time because it is monotonic and a change to the device clock won't shift it. I compute `now` once per pass and store that same truncated value, so dividing by 1000 can't make the error grow over many selections. Right after a load the elapsed time is about zero, so the first countdown is unchanged. For the tabs, `initData` calls `removeAllTabs` before adding new ones. Adding the first tab selects it, so the list starts again at page 1.

The test sets the backend clock to 09:00 and selects the 08:00 session, which ends at 16:00, and expects a countdown starting with 07:00. After advancing 120 seconds and switching tabs away and back, it expects 06:58. It then posts `TimeToBuyEvent(true)`, which probably triggers the reload, and checks that there are still 3 tabs.